The flow's record button cannot yet use its own resources. Its capture and recording animations, the recording icon, and its custom attributes for ring drawable and button size have no resource ids in this module's R class. Code that refers to them will not compile, so the button cannot be styled or animated.

Right now this R class has nested classes for ids and strings. The header comment says the flow's own resources sit in the 0x7f..7a00 range, and the strings follow that, for example 0x7f137a04 through 0x7f137a06. There is no drawable class and no styleable class. Anything in the record button view that refers to R.drawable.anim_rec_btn_* or R.styleable.RecordButtonView therefore has nothing to resolve against.

I plan to add a drawable class with six entries: the photo-capturing animation and its start and stop variants, the video-recording start and stop animations, and the recording icon. I will number them consecutively from 0x7f087b00. I am putting them in a 7b00 block rather than continuing the 7a00 numbering, which keeps them apart from the existing flow entries. The header comment probably needs a look so it stays accurate. For styleable, I follow the usual shape: an int array of attribute ids (0x7f047b00 and 0x7f047b01), plus index constants for recordButtonRingDrawable at 0 and recordButtonSize at 1. I will leave the fields non-final, like the existing ones. A test should check that each index constant points at the matching position in the array. It should also check that none of the new ids collide with the id or string values already in this class.